The suspend lambda that processes queued remote note operations, and also drives focus-ancestor scrolling and a spring scroll animation, is hard to read because its imports rename well-known types to misleading aliases. ScrollingLogic appears as NoteState, MutableInteractionSource as UseCase, Pair as ValuePair, and CoroutineScope as TaskScope. One alias also binds NodeVector a second time, clashing with another import. I want the file to use each type's real name, with local names and comments to match, so readers see the actual Compose, coroutine and Kotlin types. Behaviour must not change.

This class handles three kinds of work. Kind 0 walks a focusable key node's ancestors looking for an enabled scroll container, then emits a press on an interaction source. Kind 1 loops over pending insert, update and delete operations for a note, checking backend status. Kind 2 animates a scroll toward a target computed for the note id. All three are written against import aliases that hide what the types are. ScrollingLogic is imported as NoteState, even though it has nothing to do with note state. MutableInteractionSource becomes UseCase, Ref.FloatRef becomes FloatHolder, NestedScrollScope becomes ScrollingScope, Modifier.Node becomes ModifierNode, and LayoutNode becomes BaseLayoutNode. Kotlin's own Pair and NoWhenBranchMatchedException are also given aliases. Anyone comparing this against Compose sources has to translate every name in their head.

There is also a name collision. The name NodeVector is bound twice, once by aliasing unnamed.ModifierNodeVector and once by importing RemoteOperationLambdaParts.NodeVector. One name points at two different things, and I don't want resolution to depend on that. I will drop the alias and write the stack's type as ModifierNodeVector. I will keep NodeVector(arrayOfNulls<Node>(16)) as the construction call. I still need to confirm that the RemoteOperationLambdaParts NodeVector returns something assignable to ModifierNodeVector. ModifierNodeVector and ObjectHolder lose their explicit imports, so they probably resolve from this file's own package. That also needs a check.

I could have kept aliases and just renamed them to something better, but that still leaves a layer between reader and type for no gain. None of the real names clash with each other once the NodeVector duplicate is gone. Modifier.Node imported as Node is unambiguous here. Pair and NoWhenBranchMatchedException need no import at all because they are default Kotlin imports. The TaskScope alias becomes a plain kotlinx.coroutines.CoroutineScope import.

Local names and comments need to follow the types. In kind 2, the variable read from arg is called noteState, and the comment mentions noteState too. Both become scrollingLogic, and that name is then passed to toScrollValue and ScrollAnimationCallback. The KDoc on the kind 1 constructor mentions ValueHolder, so it should say ObjectHolder. The casts in invoke and create switch to the real types. In invoke, kinds 0 and 1 cast p1 to CoroutineScope, and the other kind casts it to NestedScrollScope. In create, kind 0 casts the payload to MutableInteractionSource. Kind 2 casts arg to ScrollingLogic and payload to FloatRef. The animation code builds AnimationVector1D and TargetBasedAnimation directly. The sibling CoroutineBlock and SwitchingSuspendLambda files get the same treatment, including clearer constructor parameter names and a readable name for the ConstraintTrackingWorker helper. I'll keep this file's edits consistent with those.

Edge cases are about resolution, not runtime. Every cast must keep the same target type, just under its real name. For example, FloatHolder must map to kotlin.jvm.internal.Ref.FloatRef and nothing else. The unmatched-branch throws must still throw kotlin.NoWhenBranchMatchedException. The reporter must still emit a kotlin.Pair of the reason and 1. The 0x40000 kind-set checks, the stack size of 16, and the springDefault(7, null) spec all stay as they are. I must not touch the control flow or labels.

The main check is that the file compiles without ambiguity, especially around NodeVector, ModifierNodeVector and ObjectHolder. Existing behaviour tests should then pass unchanged. A test for kind 1 should pin that an unavailable backend reports its reason once and skips repeats of the same message. Another should check that kind 2 starts its animation from 0 with zero velocity toward the computed target. Kind 0 should be tested to show that only an enabled scroll container ancestor stops the walk.